On the debug screen, tapping a list entry picks the wrong item once the list has scrolled down to follow the cursor. A tap should choose the entry actually drawn under the finger, so touch users can use long debug lists reliably.

Right now the pointer-release handler on the Debug screen loops over every entry from index 0. It hit-tests each one at listTop() plus i times GameCanvas.rowHeight. That only matches what is drawn when the list has not scrolled. Once the cursor moves past the visible rows, the drawing probably starts at a later index. The hit boxes still assume index 0 sits at the top, so a tap selects an entry that is off-screen above. Entries below the first screenful can never be tapped.

I'll work out the number of visible rows from screenHeight minus bottomBarHeight, the top, and a 10-pixel margin, divided by rowHeight. The first visible index is cursor minus rows plus 1 when the cursor is at or beyond rows, otherwise 0. The loop then covers only first up to first plus rows, bounded by count. Hit boxes are offset by i minus first, while choose still gets the real index i. This has to match whatever window the draw code uses, and I still need to confirm that part. A test should scroll the cursor past the visible rows and check that tapping the top row chooses entry first, not entry 0.